The EULAR/ACR SLE classification calculator undercounts joint involvement. Checking that item adds 4 points, but the criteria give it 6. As a result, some patients who meet the classification threshold are reported as "SLE Classification Criteria Not Met". In a clinical tool, that is a wrong answer. Joint involvement should carry its full weight so the Met/Not Met verdict follows the published scoring. Several other calculators have no automated checks: Ewing sarcoma, the febrile infant rule, fibrinogen replacement and FLACC. Regression tests should cover them along with this fix.

In eular_criteria_for_sle, the click handler for cb14 sets chb14 to 4 and increments cdc when the box is checked. Otherwise it decrements cdc. The published criteria weight joint involvement at 6, so the hard-coded 4 is simply the wrong literal. The summing and threshold code is probably correct and only receives an understated value, so I will change the weight to 6 rather than touch the result logic. The unchecked branch only adjusts cdc. It still needs a look to confirm that chb14 stops counting once the box is cleared, but that is separate from the weight.

The test should pin the boundary the wrong weight hides. Ticking cb14 with cb2 must still give "SLE Classification Criteria Not Met". Then adding cb1 must flip the result to "SLE Classification Criteria Met". That proves the joint item now contributes enough to matter without relying on its exact interaction with the other weights. I will write it with the existing open, tick and text helpers in ExistingCalculators3Test so it matches the surrounding tests.

While I'm here, I'll add characterization tests for nearby calculators that have none.
- Ewing_sarcoma: ticking cb2 and cb4 should list "TIER 1: Metastatic, TIER 2: Metastatic".
- Febrile_Infants: answering step by step should give "Intermediate", then "High" once the vomiting answer switches to yes.
- fibrinogen: should show the existing "Enter the intial fibrogen volume" toast when only plasma volume is entered. With 2000, 100, 200 and 250 it should show "8 units". I'll keep the toast's spelling as is, since the test pins current behaviour.
- FLACC_sclae: the chosen options should sum to "5" with the caption "Hurts a little more".